The screens that pick something (the category lists, category search, the franchise and "inside another place" lists) each tell the screen that opened them about the pick through a differently named method. The child category list is one of them. Its data binding also refers to names the layout no longer uses. I want one shared way to report a pick, with the child list following it and building against the current layout, so that choosing a subcategory closes it and reaches the opener reliably.

Right now CategoryChildFragment implements a Callback whose method is onCategorySelected. When a subcategory is picked, it removes itself, pops the back stack, reads the static AllCategoryFragment.callback and calls onCategorySelected on it. Other pickers implement the same idea under other names: onConfirm, onAddPlaceClick, onClose, close and notify5. Some even import a nested Callback from BusinessListManager or BusinessPageFragment. The shared app.ui Callback now has a single notifyChanged method, so this fragment overrides that instead. It forwards to the static that AllCategoryFragment now exposes, currentFragment, and calls notifyChanged on it. The close-then-forward order stays, and so does the MainActivity check that adds bottom padding. I am not adding a second interface just for categories, because one contract lets the responders, such as ResponseCallback and SimpleSubscriber, treat every picker the same way.

The layout's binding variable and view ids have changed too. The fragment is now passed in through setViewModel rather than setFragment, and the parent's name goes into binding.emptyState instead of binding.toolbar. I should check that the layout still declares those names and that the click handlers it references still resolve. The listener is read from a static field right after commit() is called, before the transaction has actually run. Whether currentFragment is always set before a child list can be reached is worth a look. A test should confirm that picking a child category removes this fragment, pops once, and calls notifyChanged on the registered fragment exactly once.